The withdrawal two-factor screen no longer builds against the rest of the app. It still points at the old names of the shared click listeners for the back arrow, the "open authenticator app" button and the reset row. It also uses the old base-fragment call for installing the view binding, the old name of the presenter's output stream and the old error handler. The screen should compile against the current names and behave as before. The back arrow, menu, open-app button and reset row must still reach their actions, and state updates must still land on the main thread.

Right now the fragment imports FragmentClickListener from the bare bankbranch package, BackNavigationListener from bankdeposit and ResetClickListener from clicks. It hands its binding to initBinding. It subscribes to the presenter's stateStream with ErrorSink.DEFAULT as the error callback. The shared classes and members these refer to have been moved or renamed elsewhere. The sibling fragments, QuickDepositConfirmationFragment and BankListFragment, are being moved onto the app.-prefixed listener packages in the same sweep. This file has to follow, or it stops compiling.

Most of the work is renaming. The open-app button keeps a FragmentClickListener, now from app.bankbranch. The back arrow gets bankdeposit.FragmentBackListener. The reset row is the awkward one: its dedicated ResetClickListener is gone, and its click now goes through app.bindings.FragmentClickListener. I can't import both FragmentClickListener classes under one simple name, so I keep the app.bankbranch import for the open-app button and write the reset one fully qualified. Aliasing isn't possible in Java. Wrapping the two in local adapters would add classes for no gain. BankListFragment already uses app.bindings.FragmentClickListener for its navigation click, so this shared class probably decides per fragment what a click means. I still need to check that, when given a WithdrawTwoFactorAuthFragment, it feeds resetButtonPressedStream and not some back or help action.

The binding call becomes bindView, which should be the renamed base-fragment method that stores the binding and returns the root view. The presenter output field I subscribe to is now called clipBoardText. That name is unclear for a stream of screen states. Before relying on it, I need to confirm that TwoFactorAuthPresenter.Output exposes it with the element type FragmentConsumer accepts. The error callback moves to ErrorSink.errorSink4, and I need to check it is the sink meant for this screen and not one wired for another flow. The rest of the subscription stays as it is: observeOn(AndroidSchedulers.mainThread()), Functions.EMPTY_ACTION as completion, and the result added to stateHolder through DisposableKt.addTo.

The merged listener callbacks apparently expect two int constants on the fragment, so I'm adding STATIC_VALUE and DEFAULT_VALUE, both 0. The doc says they are read by the merged callbacks and carry no state. I still need to find out which callback reads them. If nothing does, they are only noise and I'd rather drop them. Either way, they must not look like configuration anyone should tune.

Edge cases stay where they were. The comment on argument handling says a missing arguments bundle gives the presenter null args. AuthCodePresenter.bind already checks args for null before pushing the bank id and amount into its relays, so nothing changes there. The view-lookup chain still bails out when a child such as topAppBar is missing. The menu still goes through CallbackAdapter with option_withdraw_auth inflated, and the navigation icon is still ic_arrow_back. Whatever else still references the old listener classes, initBinding, stateStream or ErrorSink.DEFAULT needs the same sweep. A project-wide search will tell me whether the old names can be deleted.

A test should fix each control to its action. Tapping the toolbar navigation goes back. Tapping the open-app button emits on openAuthAppButtonPressedStream. Tapping the reset row emits on resetButtonPressedStream, and this is the one most at risk, since it now goes through a listener shared with BankListFragment's back arrow. A menu item press reaches CallbackAdapter. The test should also check that values from the presenter's output reach FragmentConsumer on the main thread, and that clearing stateHolder stops delivery.